Submitting registration crashes when the full name is a single word, because the last name is read from a second word that does not exist. Names with three or more words silently lose everything after the second word. Single-word names should register with an empty last name, and longer names should keep every word after the first as the last name.

Right now SubmitRegistrationCoroutine splits fullName on every space, uses split[0] as the first name, and then splits fullName again just to read index 1 as the last name. A single word has no index 1, so the coroutine throws before OnRegistrationSuccess is sent. A name like "Ada Lovelace King" loses "King". The existing comment describes both of these as if they were intended, but they are the bug.

I'll split once with a limit of 2, so everything after the first space stays together as the last name. I'll read index 1 with getOrElse and fall back to an empty string. I also drop the second split call and reuse the single result, and I rewrite the comment to match.

There are edge cases to watch. A leading space gives an empty first name. Double spaces keep an extra space at the start of the last name. I'm not trimming in either case, and I should check whether the backend accepts an empty last name.

Tests should cover three inputs. "Ada" should give "Ada" and "". "Ada Lovelace" should give the two words. "Ada Lovelace King" should give "Ada" and "Lovelace King".